In the upload-failure state of CustomImageItem, the local variable holding the fail icon is called `drawable2`. The "2" suggests a sibling variable that does not exist in this branch, so readers can be confused. Rename it to a plain name that matches its role, and leave behaviour unchanged.

When an upload fails, the branch hides `llUploading`, sets `tvUploadResult` to "上传失败", and gives `rlUploadResult` the red-tinted background. It then loads `R.drawable.ic_upload_fail`, bounds it to its minimum width and height, and sets it as the left compound drawable. Last, it loads the local image with Glide and resets the root background. The icon variable is named `drawable2`, and the suffix tells the reader nothing. It is probably copied from another branch where a second drawable was needed. Within this block there is only one drawable, so the suffix is misleading.

I'll rename it to `drawable` in all five places it appears: the declaration, the three uses on the `setBounds` line and the `setCompoundDrawables` call. It is a `val` inside its own branch, so the rename should not clash with other names. I still need to check that no enclosing scope declares a `drawable`, because shadowing it would only draw a compiler warning. I'm not replacing the deprecated `getDrawable` call here, so the rename stays purely cosmetic. No new test is needed. A check that the failure state still shows the fail icon on the left of the result text would confirm nothing else moved.